AndroidApiUtility.requestPermissions takes a comma-separated permission string, turns it into a List, and then turns that back into an array before handing it to ActivityCompat. That round trip adds imports and noise for nothing. The permission request should behave the same with simpler code.

Right now requestPermissions splits permissionName on commas. It wraps the result in a List with Arrays.asList. Inside the Runnable it calls toArray with a fresh String array to get back what split already produced. ActivityCompat.requestPermissions wants a String array anyway, so I'll keep the split result as a final String[] and pass it straight through. Then the java.util.Arrays and List imports can go.

Splitting behaves the same either way. Order is preserved, so "android.permission.CAMERA,android.permission.RECORD_AUDIO" still yields those two entries in that order. Spaces after commas are not trimmed today and won't be afterwards. The array is captured by the Runnable, just as the list was.

In DeviceServicesTest I'm dropping the explicit idle of the main looper before the assertion. The test should still pin the exact requested array, CAMERA then RECORD_AUDIO, through getLastRequestedPermission. How the Runnable gets dispatched still needs a look, to confirm the request is recorded without idling.